On the pet info cards, the species line shows "--" or the real species depending on the pet's weight, so a pet with no recorded weight loses its species. Species should show "--" only when the species is not a known category. The code should also build against the shared utility StringUtils.

The species text in PetInfoItemViewModel is guarded by a copy of the weight check. When petListItem.weight is empty or contains "0.0", speciesText falls back to "--". That is a copy-paste slip from the weight block below it. I'm changing the guard to test whether categoryValue contains petListItem.species, so "--" appears only for species outside the known categories. I'm not adding an empty-string check, because membership in the category list already covers empty and unknown values. PetInfoViewModel has the same block and needs the same fix.

I'm also switching the import from util.StringUtils to com.blankj.utilcode.util.StringUtils. Since weight is nullable, the weight check now needs weight!!.contains after the StringUtils.isEmpty test. That assertion relies on isEmpty returning true for null, which I still need to confirm for the Blankj version. Tests should cover two cases: a known species with empty weight shows the species, and an unknown species shows "--".